The gallery screen builds a fresh background thread pool for image fetching each time it loads a list, for example on every bucket switch, and never stops any of these pools. Threads pile up and outlive the screen. Reuse one pool per screen and release it when the screen is destroyed.

Right now `loadImages` hands `setFetchExecutor` a new `BackgroundThreadExecutor()` on every call. That class wraps an inner `executor`, and nothing ever calls shutdown on it. Each bucket selection therefore leaves the previous pool running. I can't tell from here how that inner executor is built, so I should check how many threads it keeps idle. Either way nothing releases those threads, and they can keep the activity's work alive after `onDestroy`.

I'll create one executor as an activity property and give it to every paged list config. A `shutdown()` on the wrapper passes through to the inner executor, and `onDestroy` calls it next to the ad cleanup. Shutting down each old pool on every reload would also work, but one shared pool is simpler and avoids churn.

There is an edge case. After shutdown, a late fetch would probably be rejected, so I need to check whether anything can still trigger paging after `onDestroy`. A test should load several buckets and confirm that only one pool exists and that it is shut down once the activity is destroyed.